When the app is killed or restarted while a membership payment waits for the server's answer, the order is forgotten. The order number should outlive a restart, so the user can still be asked to confirm the payment and it can be checked against the server.

TokenManager implements SessionStore on top of SharedPreferences. It keeps the token, expiry, remember flag, VIP flag and per-key flags, but nothing about a payment in flight. Once the process dies between launching a payment SDK and hearing back from the server, the order number is gone, and the membership screen has nothing to resume from. The interface now declares pendingOrderNo with save and clear members, so TokenManager must provide them. Since everything here already sits in the same prefs file, I keep the order number there under its own key rather than start a separate store. A null from getString means no order is pending.

Clearing goes through remove, not an empty string, so the getter gives null again. The getter reads prefs on every access, so there is no cached copy to go stale. Saving a second order overwrites the first. I do not call changed(), because a pending order does not alter the session. Whether logout should also drop the pending order still needs a look. A test should check that save then read returns the number, that clear then read returns null, and that a fresh TokenManager over the same prefs still sees the saved order.